Error and status toasts are built by hand in several places, for example the rating-load failure in ProfileScoreActivity, the profile-detail failure, and the picture dialog. Each site repeats the Toast.makeText/LENGTH_SHORT/show boilerplate. These messages should go through one shared path so they behave consistently and can be changed in a single place.

Right now the Retrofit failure callback in ProfileScoreActivity stops progressView and then calls Toast.makeText with the activity, R.string.error_in_get_data and Toast.LENGTH_SHORT, chaining show(). ProfileUserDetailActivity and both IOException catches in AddPictureDialog repeat the same pattern. With the call copied everywhere, any later change has to be made at each site, for example reusing a single toast so quick repeats don't stack, or adjusting the duration. I'm putting this in a small helper, Toaster.toast(context, resId), under com.elvavex.app.util, and calling it from these spots.

I'm using a static util and not a method on BaseActivity because AddPictureDialog is a DialogFragment and passes getActivity(). A base-class method would not reach it. The helper should keep the short duration, so what users see stays the same. Once the calls are replaced, each file drops its android.widget.Toast import. The progressView.stop() call stays before the toast. A test should check that the helper shows the given string resource for a short duration.